Reading a colour from the shared colour tables means casting every element to ColorOption first, at each lookup in the room window, the chat and communicator settings panels, the message compose dialog and the chat input panel. The room window's Edit menu also casts the result of adding Cut, Copy and Paste items to JMenuItem, which it already is. These casts add noise and hide what the tables actually hold. I want the colour tables typed so lookups read naturally and the compiler checks element types. Behaviour, menu labels and colour action names must not change.

Every lookup into ColorTable.colors or ColorTable.backgroundColors wraps the element in a ColorOption cast before calling getColor(). In RoomFrame this happens twice in one line that builds each foreground-colour radio item, once for the action name and once for the colour. The same cast repeats in CommunicatorSettingsPanel.getFontColor, ChatSettingsPanel.getSelectedColor, MessageComposeDialog's colour handlers and ChatInputPanel. The cause is the tables' declared element type: the compiler can't see that they hold ColorOption, so every caller must assert it. The fix that removes the cause is to declare both tables with ColorOption as their element type, so each access already has the right static type and the casts become dead weight.

The cast-free lookups only compile once the table declarations change, so that change has to land with the call sites. Any other caller still casting keeps working, since a cast to the declared type is only redundant, but I'll look for remaining ones to stay consistent. Separately, RoomFrame casts editMenu.add(...) to JMenuItem for Cut, Copy and Paste. JMenu.add(Action) already returns JMenuItem, so I'll drop those casts too. The setText, setMnemonic and setAccelerator calls after each item stay as they are.

Behaviour should be identical. The foreground action name is still "foreground-color-" plus the hex RGB with the first two characters cut, so names match what they were. Index handling is unchanged too. ChatSettingsPanel documents that with no selection the index is -1 and the lookup throws, and that still holds. ChatInputPanel's selected > -1 guard stays. A test should check that the room frame's colour items keep their action names and colours, and that Cut, Copy and Paste keep their text, mnemonics and accelerators. Most of the real checking here is the compiler's.